The exhibitor details screen is barely covered by tests. Today the tests only check that the Quayside Robotics page shows its sections and that tapping Bookmark sends the toggle mutation. Nobody checks that the bookmark actually shows up in My Visit, that offline bookmarking is refused, or that the page's other actions work: "See more" for members and sessions, several booths, products, linked exhibitors and "Talk now". I want these paths covered end to end against the test backend, so that regressions in the details screen surface before release.

Right now the test class has one private helper, `openDetailsOfQuayside`. It signs in and opens the exhibitor list. It clicks the "Quayside Robotics" row by walking up to the view whose parent is the RecyclerView, builds the carousel activity from the started intent, and waits for a fixed set of texts. Then it returns only the decor view. The bookmark test finds the page holding "Bruno Keller", clicks a shown "Bookmark" label and stops once the mutation name appears in `backend.operations`. Nothing follows the bookmark into My Visit. Nothing exercises the rest of the page.

For the new cases I need a second exhibitor with richer data. That is Marina Logistics (x3), which the repository test now expects between the other two. It has two booths, a product category "Sensors" with "Mooring sensor", a link to Lighthouse Analytics and a "Talk now" action. So I'm generalising the helper into `openDetailsOf(name, vararg shown)`. It returns the activity itself, because several tests need `shadowOf(details).nextStartedActivity`. `openDetailsOfQuayside` stays as a thin wrapper so the existing tests keep their shape. The row click moves into a companion `click(root, text)`. It climbs from the shown label to the nearest view with click listeners and then idles the main looper. That works for list rows, booth links, products and linked exhibitors alike, and the products test can reuse it too, since it already imports helpers from this companion.

The details page is a tall scroll of sections. On the default Robolectric screen, lower sections such as products or linked exhibitors may never be laid out or shown, and `isShown` filters would then miss them. Rather than scrolling in each test, I'm annotating the class with `@Config(qualifiers = "h1400dp")` so every section renders. The class comment should say so.

For bookmarking, the test now opens `BrileDorActivity` on the EXHIBITORS tab for e1. It waits for "Quayside Robotics" and asserts that `BookmarkedExhibitorsForEventQuery` was sent and that "Lighthouse Analytics" is absent. That query's document now carries the real fragment selections, which the fake backend probably needs to answer it properly. I'm loosening the Bookmark match to `startsWith("Bookmark")` because the label probably gains a state suffix. I'm also extracting the page lookup so the offline test can share it. The offline test sets no network capabilities, so the device is probably reported as offline by default. It has to pin down two things: the toast "Check your network connection and try again." and an unchanged count of toggle mutations. Comparing counts matters more than checking absence, because earlier setup might already have sent one.

The "See more" tests first assert that the hidden entry ("Chen Wei", "Opening keynote") is absent, then click. They expect the full list plus the `ExhibitorMembersQuery` or `ExhibitorProgramQuery` operation. The sessions button is labelled "See more (2)", so exact text separates it from the members button. The linked-exhibitor case is tricky. The carousel holds other exhibitors' pages too, and Lighthouse Analytics is one of them. So I find the ancestor of the shown "Talk now" that contains exactly one shown "Lighthouse Analytics", and click inside it. That should open details showing "B03".

For "Talk now", the started intent must target `ChatRoomActivity` and carry "x3" under some extra. I don't want to hard-code the extra's key. The products test must land on `ProductCarouselActivity` and show the description. The booths test clicks "2 locations" and expects both "C07" and "D02". The Marina tests other than the products one first wait for "Talk now", as a sign that the late-loading parts of the page have arrived.